In LineBuffer, the code that stamps the most recently written line with the current tag, context, scope, origin, attachment and charset casts each access of the lines array to ConsoleLine. The casts are redundant noise. Setting these properties should be direct, readable and checked by the type system, without changing behaviour.

After writeChars, the method sets six fields on the last line: tag, context, scope, origin, attachment and charset. It does this through lines[getLineCount() - 1], and each of the six accesses casts to ConsoleLine. That cast is needed only because the array's element type, probably declared on ConsoleView, is a more general line type. If the element type is made ConsoleLine, the casts can go, and a wrong element would fail where it is stored rather than here at run time. That declaration, and every place that fills the array or makes new lines, is in another file and still needs a look so that each site really builds ConsoleLine instances.

I am keeping the repeated getLineCount() - 1 index as it is rather than pulling it into a local. The goal is only to drop the casts, and the index stays the same across the six assignments. Runtime behaviour should not change, so the existing tests should pass untouched. A useful check is that after the text is written, the last line carries the current tag, context, scope, origin, attachment and the charset that was passed in.